In the device management screen's expandable list adapter, both the group row and the child row bind their data through a local variable called `jsonObj`. In the group view it is really a room entry (`DevManageEntity`), and in the child view it is a single device (`DevicesInfoEntity`). Neither is a JSON object. The misleading name makes this binding code harder to read and review, especially the child row with its type-label and version-truncation logic. Rename these locals so each one says what it holds, and keep behaviour exactly the same.

Right now `getGroupView` fetches `listData.get(groupPosition)` into a `DevManageEntity` named `jsonObj`. It uses it for the header text via `getRoomName()` and for the fold arrow via `isUnfold()`. `getChildView` fetches `getDevList().get(childPosition)` into a `DevicesInfoEntity` that is also named `jsonObj`. From it the child row logs class name, class type and version, and sets the device name. It picks the type label: localized strings for "panel" and "lock", and the device's class name for anything else. It shows "----" for an empty or "null" version and otherwise cuts the version to its first 8 characters when it is longer than 8. It also loads the icon via `IconList.getIconId("dev_icon_" + class type)`, falling back to `dev_icon_light_one`.

The name probably comes from an earlier stage when these values were parsed JSON. The entity classes are typed now, so the name is misleading. Using one identifier for two different types in sibling methods adds to the confusion. I'll call the group local `roomEntry`, because it carries a room name and fold state. I'll call the child local `device`, which matches its type and the device fields it exposes. A more generic name like `item` or `entity` would still leave a reader checking the type, so I'm not using one.

This is a pure local rename. Each variable is scoped to its method and is not captured by any anonymous class in the parts I'm touching. Still, I need to make sure I replace every use, including the multi-line `setText(jsonObj` continuations in the version branch and the Picasso icon call inside the nested try. A missed occurrence would simply fail to compile, so the compiler catches gaps. I also need to check that neither method already declares a `device` or `roomEntry`, to avoid shadowing or a clash. The rest of the file, such as click handlers that also read from `listData`, still needs a look for the same naming, but I'm only changing these two adapter methods.

Nothing outside the file references method-local names, so no other file has to change. Behaviour stays the same. The comparison strings, the `> 8` length check and `substring(0, 8)`, the `"null".equalsIgnoreCase` check, the log messages, and the fallback drawable all stay as they are.

Since nothing functional changes, no new test is strictly needed. If the adapter has coverage, it should confirm the same rendering as before. A "panel" device gets `str_secenpanal` and a "lock" gets `str_lock`, while other types show their class name. An empty or "null" version shows "----", and a version longer than 8 characters shows only its first 8. The group header shows the room name, with the arrow image matching the unfold state.